The contact index class is hard to maintain and hard to use from outside. Its building flag has a misspelled name that other code has to read. Its database queries are written as chains of single-letter calls whose meaning is unclear. Other parts of the app also need to reach the underlying index, refill it from a list of users, and rebuild it for given organisation ids, but they have no public way to do this. The goal is a readable class with those operations exposed publicly, and no change to how indexing behaves. The share-contact index should get the same cleanup.

Right now the class keeps a public static volatile flag, isBuiding, to mark that a fill is running in this process. rebuildWith sets it to true before it loops over the users. It clears it after the commit, together with setting indextFinishFlag back to true and posting EventContactsIndexEnd. The load path opens the index and reads indextFinishFlag, which defaults to true. If opening failed, or the last build did not finish and no build is running, it starts a rebuild. It sets the flag before it queues the fill so that a second load does not start a parallel build. That guard is correct, but the name is misspelled, and other code that reads it has to repeat the typo.

The queries are the other problem. The code calls queryBuilder() and then chains calls like .a(...).a().c(). Only the surrounding context shows what those calls do: filter users by OrgId against orgIds, or fetch every user. I am rewriting them with named calls, where with eq, then build, then list, so each query states its own meaning. The filter in rebuild still passes orgIds directly to eq. I am leaving that as it is. Whether an equality check on a collection gives the intended filter needs a separate look, and this work should not change query behaviour. The queries in the move-completion path and in load fetch every user, and they stay unfiltered.

For outside access I am adding thin public wrappers instead of changing the visibility of getIndex, rebuildWith and rebuild. Those methods probably belong to the BaseIndex contract or are internal on purpose, and opening them up would affect every subclass. The wrappers only delegate: getIndexer returns getIndex(), updateIndex passes the list and the compress and flush flags to rebuildWith, and rebuildIndex passes orgIds to rebuild. Callers get a stable surface, and the internals stay free to change. The message indexes need something similar, so an updateIndex there forwards to addEntryAsync.

The flag is public and static, so renaming it to rebuilding breaks every external reader at compile time. I need to search the whole project for isBuiding and update each use. ShareContactIndex has its own flag with the same typo and the same query style. I am changing it the same way so the two classes stay parallel. Its finish flag keeps the key shareindextFinishFlag. The stored preference keys indextFinishFlag and shareindextFinishFlag keep their current spelling. Renaming them would lose the state already saved on devices and could force or skip a rebuild after an upgrade.

On edge cases: the null-session early returns in load still return before the fill is queued. When that happens the flag has already been set and the finish flag cleared, and that ordering does not change here. The rule that an empty user list or an empty uid leaves the current index untouched also stays. So does the rule that the temporary index becomes current only after its commit.

Tests should pin down that behaviour is unchanged. A load that happens while rebuilding is true and the finish flag is false must not start a second build. A completed fill must clear rebuilding, set the finish flag to true, and post the end event. rebuildIndex filtered by orgIds must index the same users as before. The new wrappers should reach exactly the methods they delegate to, with the arguments passed through unchanged.